The quick-link view still sends its newest-client-version check and its user-info lookup over plain http, while the rest of the app is moving to https. Both calls should go out over https, same host and port, so traffic is consistent across the app.

In LingoQuickLinkView two requests are built from hardcoded URL literals with an http scheme. One is the get_newest_client_version call through OTGHttpClient. The other is get_me_info, which sends user_id from UserPref inside the quick-link handler. The cause is simply the scheme in those literals. The fix is to change each one to https and leave the host, port 5000, version path and parameters alone.

I could pull the base URL into one shared constant. But every other call site I'm touching, including ShareGuideView, ShareListFragment, AddMySentenceActivity, Genre and others, keeps its own literal. So I'll stay with that pattern and keep this change small. One thing still needs a look: the server on port 5000 has to actually serve TLS with a certificate the client accepts. If it doesn't, both handlers fall into their failure paths. A test should confirm the version check and the me-info lookup hit https URLs and still parse the success response.